The news detail screen in the TV stock news fragment has several problems. After the fragment is recreated, for example on rotation, the news list is missing and the screen can crash. When there is only one article, the "next" button stays enabled at the first item. The web view background comes out transparent instead of dark grey. Pending handler work can still run after the view is torn down. The real content height of the web view is truncated on fractional densities such as 1.5, which breaks the scroll and paging checks. All of these should behave correctly.

In onCreate, titleContent is filled from the "rawData" argument only when savedInstanceState is null. On recreation, currentIndex and titleName come back from the saved state, but titleContent stays unset. Later code reads titleContent.length, so it probably fails with a null pointer. The arguments are still there on recreation, so the simplest fix is to parse "rawData" from args in both branches. I could save the parsed array in the bundle instead, but that means making it parcelable and duplicating data the arguments already hold. I am also replacing the comment that describes the old behaviour.

The button logic uses an if/else-if. When currentIndex is 0 and also equals titleContent.length - 1 (a single article), only the previous button gets disabled. Both cases have to be checked on their own, so the else-if becomes two separate ifs.

The color 0x313131 has a zero alpha byte, so the background is fully transparent. It needs to be 0xFF313131. The handler can keep posted runnables and messages that touch webView after the view is destroyed. I am adding onDestroyView to call handler.removeCallbacksAndMessages(null) before super, which clears everything queued on that handler. I still need to check that nothing posts to the handler again after this point, for example a callback from queryNewsDetail arriving late.

The height calculation casts getScale() or the density to int before multiplying. A density of 1.5 becomes 1, and 0.75 becomes 0, which makes webViewRealHeight zero. The fix is to multiply as float first and cast the product, on both the pre-18 and the later SDK branches. The result is still truncated toward zero, which is fine for a comparison against the visible height.

Tests should cover these cases:
- Recreate the fragment with a saved state and check that titleContent is filled and the index is kept.
- With a single-item list, both buttons are disabled.
- A content height of 100 at density 1.5 gives 150.
- No handler callback runs after onDestroyView.